The NavGraphBuilder extension that registers the smart-margin positions list screen doesn't follow the "add…Screen" naming that navigation builders are expected to use. Its call to SmartMarginPositionsScreenWithViewModel passes arguments by position with a bare null, so it is fragile and easy to misread. It should be renamed to match the convention and pass the login callback explicitly by name.

Right now smartMarginPositionsListScreen calls SmartMarginPositionsScreenWithViewModel with onBack, onItemClick, a literal null and then onLogin, all by position. The null fills a slot I have to look up in the composable's signature to understand, and if that parameter list is ever reordered or extended, onLogin could quietly land in the wrong slot. The third parameter probably has a default of null, so I can drop it and pass onLogin as navCallback = onLogin. I still need to confirm that the default really is null and that navCallback is the exact parameter name, or the call won't compile.

Renaming the function to addSmartMarginPositionsListScreen fits the "add" verb that NavGraphBuilder extensions usually use. Every place that calls the old name inside the nav graph setup has to be updated. The route and screen behaviour stay the same, so the change is just a rename plus naming the argument. A navigation test should check that the login action still reaches onLogin.